The push-message model class has an unclear name, RootStub, that says nothing about what it holds: a push message's id, texts, and icon and picture URLs. Readers of the notifier code and its tests have to guess its role. The model, and every place that uses it, should carry a name that says it is a push message.

Today the model in app.notify.model is called RootStub, even though its own doc comment calls it one push message. The name runs through IntentFactory.createActionIntent, DisplayRules.canShow and recordShown, NotifierBase.buildNotification and canDisplay, and PushImageNotifier's Request. Parameters are also named rootStub. The fix is a plain rename of the class to PushMessage, with the rootStub parameters renamed to pushMessage. Adding a wrapper or subclass would leave the odd name in place, so I rename outright. The fields (id, title, content, iconUrl, pictureUrl) stay as they are, so behaviour does not change.

In this test, push() builds the model directly, so only its import and constructor change. The local is still called stub, which keeps the edit small. The image-loader rename in PushImageNotifier goes with it, and any other users of the old name still need a look. The existing test is enough: a push whose icon fails to load still shows, without a picture.